When a successful Google Fit step read contains data points, the last sync time is recorded before the steps are stored. If storing fails, the next sync starts after that window and those steps are lost for good. The sync time should move forward only once the steps are actually saved.

Right now the flow filters for successful results and then writes `lastGoogleFitSyncTime` in an `onEach`. Only after that does it extract the `TYPE_STEP_COUNT_DELTA` data set, drop empty ones and call `store` inside a try/catch. So when `store` throws a non-cancellation exception, the catch handles it, but the window has already moved forward and the missed steps are never read again. I'll merge the steps into one `onEach`. I take the sync time from `currentTimeProvider` when the result arrives, not after saving, so the stored value doesn't skip past data that came in during the save. Then, inside the try, I call `store` only if the data set has points, and I write the sync time after that. An empty read still moves the time forward at once, same as before.

Tests should check three things. An empty read advances the time. A successful store advances it to the instant captured at arrival. A failing `store` leaves `lastGoogleFitSyncTime` unchanged, while cancellation still propagates.